Several things go wrong when submitting a business trip cost request. If the purpose is set to LAIN-LAIN and a custom purpose is typed, the typed text is dropped and only the list label is sent. A destination containing double quotes, such as Surabaya (Gedung "Graha"), corrupts the request the service receives. The hotel amount is left out of the total request. Typing an amount before the currency list has loaded crashes the screen. Requests should carry exactly what the employee entered, and the total should be correct.

Building the request today sets obj.purpose from spKepentingan.getSelectedItem() every time. When the user picks the last entry, LAIN-LAIN, the screen shows etKepentingan so they can type their own purpose, but that text is never read. I want the typed text sent when the selection is the last position of purposeList and the field is not empty. If it is empty, the spinner label is still sent, so the request never carries a blank purpose. This assumes purposeList backs the spinner's adapter in the same order, and I still need to check that.

The escaping of Gson's output is the harder bug. The current chain turns every quote into \", and a quote that Gson already escaped inside a value becomes \\". The last replace then folds that back to \", so after one level of unescaping on the service side the value's own quote looks like a structural quote. The inner JSON becomes invalid, which is what the destination with quotes runs into. The fix is the usual order for nesting a string: double every backslash first, then escape every quote. A value quote then goes out as \\\", which unwraps to \" and then to the literal character. Any other backslash Gson produced survives the same way. The two earlier replaces, which strip the quotes around a value starting with [{ or ending with }], stay in front. They match the text before the backslashes are doubled, so they behave exactly as they do now.

Calculate sums allowance, uangLain, uangTransport, meals and uangEntertain but leaves out uangHotel. HotelAllowance is still sent separately, so the total disagrees with its own parts. Adding uangHotel to tampungTotal fixes that, and the clamp to zero still applies.

Calculate also calls spCurrency.getSelectedItem().toString(). That item is null until LoadCustomer has given the spinner an adapter, or for good if that load fails. So any text watcher that fires early throws a NullPointerException. Wrapping the call in String.valueOf turns the null into "null", which is not IDR, so the total shows the "$. " prefix until the rates arrive. That is an acceptable placeholder, and it is better than crashing or adding a separate guard that skips the total. The comment needs updating, because it currently claims Calculate relies on the load having finished.

Tests should pin down each of these. One fills in a destination with embedded quotes, picks LAIN-LAIN with a typed purpose and enters a hotel amount. It then checks the stored Purpose, Destination and HotelAllowance, and that TotalRequest includes the hotel. Another types an amount while the service has not answered yet. It checks that the screen survives and that the total is computed once the rates arrive. The existing test for a rate typed per position also needs its wait conditions revisited, because they depend on when the total and its currency prefix appear.